When the multi-picture picker opens a second time, pictures picked in an earlier session can still show as ticked, even though the caller didn't pass them in. Each time the picker opens, only the paths the caller hands in should start selected, and never more than the allowed maximum.

In onCreate the picker reads max and the EXTRA_PATHS list, then gets items from loadItems. It only ever sets an item's type to 1. It does that for items whose name is in paths, while selectedPaths is still under max. It never resets the others to 0. The scanner behind loadItems probably keeps its MultiItem objects between pickers, so a type of 1 left over from a previous pick survives. That item shows as checked but is missing from selectedPaths. When paths is null, the loop doesn't run at all, so every stale tick remains.

I'll make the loop run every time and give every item an explicit type. The type is 1 only if paths is non-null, contains the name, and the selection is still under max; otherwise it is 0. Items of type 1 go into selectedPaths. I could clear the scanner's cache instead, but that costs a rescan. Resetting the flags where the picker starts is local to this code and cheap.

The chat test should pick the same two files twice, both named "photo" plus an index. The second pick should still tick exactly two, with both sent and neither stuck from before.